When loading stickers fails, the sticker list is left as it was, so stale or half-set content can stay on screen. Also, the activity stays attached to the shared download helper after it is destroyed. A failed load should show an empty list, and a closed activity should stop receiving download callbacks.

The error callback of the sticker request currently does nothing, so stickerAdapter keeps whatever it last held. On failure I want the list to be explicitly empty, so I pass a new ArrayList to setList. That matches how the adapter is probably fed on success and keeps the UI consistent. Whether an error message or retry view is also needed is a separate question and still needs a look.

In init the activity registers itself as the listener on the instance from DownloadHelper.getInstance(context). In onDestroy it only calls clearPending, so the helper keeps a reference to the destroyed activity. Because getInstance looks like a shared instance, that reference can outlive the activity and receive late callbacks. Setting the listener to null in onDestroy, next to clearPending, fixes this, and I'll update the comment in init to match. I need to check that DownloadHelper accepts a null listener and guards its callbacks against it. A test should check that onError leaves the adapter empty, and that after onDestroy no callback reaches the activity.